The utility classes in the utils package have misspelled names, ViewsUtilse and Utilsss. They read like typos, are easy to mistype, and make call sites look sloppy. The classes should be spelled ViewsUtils and Utils, and every adapter, activity, plugin and helper that uses them should keep compiling and behaving as before.

Right now this gift list adapter imports com.sydatra.xlgapp.utils.ViewsUtilse and calls its static showLog from the checkbox's onCheckedChanged listener to log the item's check state. The class name itself is the only problem. The logging and the isComputingLayout guard that follows it are fine and stay as they are. Since the helper class is being renamed to ViewsUtils, this file only needs its import and the one showLog call updated. Nothing else in the adapter should change.

Renaming means every reference across the project has to move at once, or the build breaks. That includes the Rong plugin modules, PriceUtils, SharePrefenceUtils, the fragments and activities, and VideoManageAdapter's use of Utilsss.getVideThumb. Keeping a deprecated alias class was an option, but an alias would keep the typo alive, so I'd rather update every call site. There is no behaviour to test beyond a clean compile, and a project-wide search should find no leftover ViewsUtilse or Utilsss, including in any reflection or ProGuard rules, which still need a check.